The Robolectric job tests drive the login form and the address form, but they leave no picture of what those screens look like at the moment they are submitted. We want each of these flows to save a screenshot of the filled form just before it is sent. That gives reviewers a visual record of the screens the tests exercise, alongside the pass/fail result.

Right now the logIn helper in LoginJobTest gets the password form from SignInJobTest.passwordForm. It types the mobile number into et_phone and the password into et_pwd, then taps the ischeck_promise checkbox, and finally clicks login. Nothing records the form's state. I want to capture the form after everything is filled in and just before the login click, so I'll call Screens.screenshot(activity, "J03-login") at that point. I'm also moving the promise tap to the start of the helper. Typing comes last, so the fields hold their values and the checkbox is already ticked when the capture happens. Probably the order of tap and typing doesn't matter to the form's logic, but that ordering is worth confirming.

Screens.screenshot evidently declares a checked exception, most likely from writing the image file. So logIn needs throws Exception, and so do the three tests that call it: logsInAndOpensTheHomeScreen, wrongPasswordIsRefusedWithTheServersMessage and severalCompaniesAskWhichOne. The same applies in ProfileJobTest. There, addsADefaultAddressThatListsFirst captures "J57-address-form" after the default-address switch is toggled and before the confirm click, which also means adding throws Exception to that test. The tests' assertions stay as they are. What matters is that the screenshot call doesn't disturb the flow and the existing waits still succeed.